The settings screen no longer lines up with the shared design system and UI components. The theme has a new name. The profile top bar lives in another package. The settings UI state has its own model package. The common button, bottom sheet and event-collection APIs now use unified parameter names. The sign-out button, the logout confirmation sheet and the restart-app event handling in settings need to work against those APIs again. Their look and behaviour should stay as they are: same colours, same text style, same dismiss and restart flow. The settings feature must compile and behave consistently with the other migrated screens.

The settings screen still uses the old design-system surface. It imports AppTheme directly and takes ProfileSettingsTopBar from app.profile.ui. It passes onDismissRequest to AyatBottomSheet and calls AyatFrameButton and AyatTextButton with label. The sign-out button passes labelStyle, buttonColor and labelColor, and the event collector is called with onRestartApp. The shared components have been reworked with one set of names, and the sibling screens (delete account, verify email, optional update) are moving to the same vocabulary. So the cause here is drift, not a logic bug.

I keep the local name AppTheme by importing AyatTheme under that alias. That way every AppTheme.colorScheme, typography and extendedColors reference in the file stays as it is, and the edit stays small. The delete-account screen takes the same approach. I point ProfileSettingsTopBar at ui.profile.components and import SettingsUiState from model, since those types now live there. The rest is a mechanical rename. label becomes text on both button types, labelStyle becomes textStyle, and buttonColor becomes containerColor. labelColor becomes enabledContentColor, while contentColor keeps the background colour. onDismissRequest becomes onDismiss, and onRestartApp becomes the generic action parameter of collectEvents.

The mapping has to be exact so the visuals don't shift. Primary stays the container colour, the background stays contentColor, and signOutColor stays on the enabled content colour. In the logout sheet, the two dismiss paths must still behave differently. A swipe or an outside tap calls onDismiss directly. "Stay logged in" only launches sheetState.hide() and relies on the effect to notify the caller. Restart must still go through currentOnRestart.value() so the latest lambda is used. The event collector's generic parameter is now called action. I still need to check that only the restart event is routed there, or that ignoring other events is fine.

Tests should check three things. The sign-out button renders its label and calls onClick. "Stay logged in" hides the sheet and onDismiss fires exactly once. A restart event from the view model invokes the most recent onRestart callback.